Loading textures has two faults. PNGs stored as greyscale, or greyscale with alpha, do not load as usable colour textures. For RGB images, the smaller mipmap levels come out garbled, with rows shifted, once their rows stop being a multiple of four bytes. Grey images should load as RGB and grey-with-alpha as RGBA. Every mip level of an RGB texture should keep its rows intact.

Right now `stbi_load` is called with 0 desired channels, so a file keeps its stored channel count, and `work_comp` can come back as 1 or 2. The code after that probably only picks an upload format for 3 or 4 channels, so grey files are not handled. I'll call `stbi_info` first and read the stored count. For 1 or 2 channels I'll force `stbi_load` to that count plus 2, so grey becomes RGB and grey-with-alpha becomes RGBA. I'll then write the forced count back into `work_comp` so the format logic downstream sees 3 or 4. Other files still pass 0. If `stbi_info` fails, the count is probably 0, which forces 2 channels. The load then returns null and the existing exception fires.

The mip loop uploads tightly packed `output_pixels`. GL's unpack alignment is probably still the default of 4, so RGB rows of 6 or 3 bytes, at widths 2 and 1, are read with padding that isn't there. Before each `glTexImage2D` for `GL_RGB` I'll set `GL_UNPACK_ALIGNMENT` to 2 for even widths and 1 for odd ones. That fits the width-dependent row size better than one fixed value. The alignment stays changed after loading, and how level 0 sets its alignment still needs a look. The test should write an 8×8 RGB image that is red on one half and blue on the other. It should check that every row at each level matches the first. It should also check the grey and grey-alpha texels, with the grey-alpha colour premultiplied, as I expect the existing RGBA path does.